The connection flow's confirmation dialogs decide what to do by checking the clicked button against bare numbers: 2 for the right button and 1 for the left. Across server replacement, queue cancellation, service release, recharge prompts and permission prompts, a reader has to remember which number means which button, and the code would quietly break if the dialog's numbering ever changed. Every dialog handler in the connection controller should express its checks through the dialog's own named button constants. Each button must keep doing exactly what it does today.

Many places in ConnectController build a HintDialog and register a result listener through setOnResultListener. The listener receives an integer, and the code branches on it with `when` or `if`. The value 2 always leads to the primary action. That covers confirmServerReplace, cancelQueue, onReleaseDialogClick(cid, false), opening ServiceInfoActivityNew, going to recharge, requesting the floating-window permission and jumping to the permission page. The value 1 leads to the secondary path, which is mostly an analytics track with trigger_number "4", continuing the queue, or onReleaseDialogClick(cid, true). From the surrounding behaviour, 2 is the right button and 1 is the left.

The problem is readability and coupling. Those integers are HintDialog's internal contract, copied by hand into about a dozen handlers. Someone reading the queue-cancel dialog has to infer that 1 means "keep queueing" from the Chinese comments. If HintDialog ever renumbers its buttons, every one of these branches would route clicks to the wrong action without any compiler error.

HintDialog already exposes BUTTON_LEFT and BUTTON_RIGHT, so I reference those directly. I could declare private constants in ConnectController, or wrap the result in a local enum. Both would duplicate the dialog's contract instead of depending on it, and then two definitions could drift apart. Using the dialog's own names keeps a single source of truth. It also leaves the listener signature and the dialog class alone, since no other file needs to change.

Before I swap anything, I need to confirm that BUTTON_LEFT really equals 1 and BUTTON_RIGHT equals 2. If either is different, this stops being a pure rename and flips which action each button triggers. I should also look at how they are declared. Kotlin `when` accepts non-constant branch expressions, so it compiles either way, but a `const val` or a Java static final is cleaner.

The `when` blocks have no `else` branch, and several `if` checks only handle the right button. Any other value is ignored today and will stay ignored. That matters because some dialogs call setShowClose(true). The close button probably reports a third value or none, and I should check HintDialog to be sure it isn't routed through 1 or 2. Two handlers need extra care. In one, the account-change event is posted and the rent flag is logged for every result, and only callback.callback() is gated on the right button; that ordering has to stay. In the queue-cancel dialog, both branches call cancelDialog.dismiss(), and that must also stay. Other classes in the project probably compare HintDialog results against literals too, but I'm keeping this change to the controller.

A test should pin the mapping and not the numbers. Simulating a right-button result on the server-replace dialog should call confirmServerReplace. A left-button result on the queue-cancel dialog should only dismiss it, while a right-button result should also call cancelQueue. For the release dialog, the right button should pass false to onReleaseDialogClick and the left button should pass true. A small assertion that BUTTON_LEFT is 1 and BUTTON_RIGHT is 2 would also guard against a later renumbering changing behaviour unnoticed.